The "not implemented yet" warnings for unsupported effects (Reflection, SoftEdge, Glow) reach the user by different paths depending on the serializer. The document's reporter, the options' warnings and the options' warning callback are all in use. These warnings should all go through one per-save channel that delivers to the presentation's warning callback, so users receive them consistently.

Today ReflectionSerializationHelper sends its level 3 warning through context.getDocument().getErrors().getReporter(). It does this both when writing the effect and when writing effective data, and a null effect returns early with nothing logged. SoftEdgeSerializer goes through context.getParent().getOptions().getWarnings().report instead, and GlowSerializer uses context.getRootContext().getOptions().getWarningCallback().warning. Three routes for the same kind of message mean a user's callback may see some of these warnings and miss others. I want every one of them to go through context.getExportState().getLog().warn(message, 3).

That log probably lives on PresentationContext as an ExportLog built lazily. It would wrap the slide's presentation's warning callback, or null when there is no presentation. ExportLog therefore has to tolerate a null callback. SerializationContext also needs getExportState() to expose that state, and that still needs a look. The message text and level 3 stay the same, including the "imlemented" spelling. The class Javadoc changes to name the export log.

A test should pin down three things. A non-null Reflection yields exactly one level 3 warning at the presentation's callback, null yields none, and a presentation with no callback does not throw.